Several activities have variable and method names that don't match what they hold, probably left over from copying code between screens. The directory screen keeps its entries in a field called newsArray. The notification screen keeps its alerts in assignmentArray and loads them with getAssignmentData. Request bodies go by jsObjRequest, request, param_array and other names. Anyone reading these screens is misled about what data they handle. The names should describe their contents, and every screen's behaviour should stay exactly as it is.

In DirectoryActivity, the field newsArray holds the directory entries. It is passed to EfficientAdapter when the adapter is built. On a successful response it is replaced with response.getJSONArray("data") and assigned to both customAdapter.arraylist and customAdapter.directorylist before notifyDataSetChanged. Nothing about news is involved. The JSONObject built from params is named jsObjRequest, which reads like a Volley request when it is only the body. I'll rename these to directoryArray and requestBody. That matches NotificationActivity's notificationArray, and requestBody becomes the one name for this object in DayOutingActivity, FeedbackActivity, NotificationActivity and DailyWorkActivity.

The other option is to move the repeated request-building into a shared helper. That would change structure across several screens, and this work is only meant to clarify names, so I'm keeping every method body the same apart from the identifiers. The existing comments about both adapter lists being replaced together, and about typed search text not being reapplied, stay as they are. Renaming them doesn't change that behaviour.

Every rename has to cover every use. In the directory screen those are the field declaration, the adapter constructor, the reassignment and the two adapter assignments. Elsewhere the adapter may still reference a field directly, as NotificationActivity's getCount and getView do with notificationArray. Anything in DirectoryActivity's adapter that touches the field needs a look. A successful compile is the main check. A light test should confirm that the directory list still shows and filters the server data after a fetch.